The record button has two problems. When a recording finishes, the finish listener is always told the duration is 0, so callers cannot show or check how long the recording was. The button also registers itself with the shared recorder for sound-level updates and never unregisters, so buttons that are gone from the screen keep getting level callbacks and stay referenced by the recorder. The finish callback should report the real length in seconds. A button should only get level updates while it is on screen.

Today, releasing in the recording state writes the path back with `setCurFilePath(wavPath)` and sends an empty `HANDLER_CHANGETOMP3` message. The handler dismisses the dialog and calls `recordFinished(0, path)`, so the duration is hard-coded. The dialog manager already tracks time against `MAX_AUDIO_TIME`. It probably counts down, so `MAX_AUDIO_TIME - mDialogManage.getTime()` gives the seconds used. I will compute that when the release happens and send it in the message's `arg1` with `obtainMessage(...).sendToTarget()`. The handler then passes `msg.arg1` on. The path is still read from the recorder when the message is handled. Sending the value in the message keeps it correct even if the dialog is reset before the handler runs. I need to confirm the units and direction of `getTime()` so the result is seconds elapsed and not seconds remaining.

For the listener, the recorder is a shared instance per `savePath`, and it has no removal method. I will add `removeSoundLevelListener` to the recorder and tie registration to `onAttachedToWindow` and `onDetachedFromWindow`. The constructor still registers too, so the button is added twice on first attach. I will change the recorder's listener collection from a `CopyOnWriteArrayList` to a `CopyOnWriteArraySet`, so the repeat add is a no-op and a single remove really drops the button. A view can be detached and attached again, and this pairing covers that case as well.

Tests should check three things. A completed recording reports a non-zero duration that matches the time used. The cancel path is unchanged. After detach, the recorder no longer calls the button, and after re-attach it calls it again, exactly once per level update.